When a key on the terminal's extra keys slide is tapped, only its key value string reaches the Kotlin side, and the key itself is lost on the way. The terminal activity cannot tell which shortcut was pressed, so it has no way to treat toggle keys differently from ordinary keys. Ctrl, Alt and Shift should apply to the next key on a tap and lock on a double tap, and Arrows Lock should switch the fling arrows. The slide should hand on the whole tapped key, for single taps and for double taps.

Today the Kotlin wrapper around the Java slide takes `onKeyboardKeyPress: (String) -> Unit` and `onKeyboardDoubleKeyPress: (String) -> Unit`. The lambdas it passes in cast the `Any?` key to `TerminalKeyboardShortcut` and then pass on only `.keyValue`. After that point the shortcut object is gone, and callers receive only a string. The view model needs the shortcut itself so it can map it to an action and tell modifier presses apart from the arrows lock. Reverse-mapping strings there would duplicate the mapping and would be fragile.

I'll keep the cast and change both callbacks to take `TerminalKeyboardShortcut` directly. Extracting `keyValue` moves out to the callers. The caller that turns keys into key codes through `sidePanelKeyCode` will read `key.keyValue` itself, so its behaviour stays the same. The panel composable's `onKeyPress` and `onDoubleKeyPress` also need the shortcut type, so the activity can try `onToggleKeyPress` first. The doc comment should stop saying the key goes out "by its key value". A test should check that a tapped shortcut arrives unchanged, that double taps go to the double-tap callback, and that ordinary keys still produce the same key codes as before.